On the favorites screen, restaurants under each address are ordered by score, which makes a known place hard to find. They should be listed alphabetically by name instead. Address groups should be ordered by when their favorites were added, not by when they were last updated, so the list stays steady as favorites change.

Today `updateList` sorts favorites newest-first by `updatedAt` and groups them by `currentFormattedAddress`. Because `groupBy` keeps keys in first-seen order, each group lands where its most recently updated favorite falls. Each group is then re-sorted ascending by `score`. I keep this pipeline and swap both keys: `dateAdded` for the group order and `name` for the order within a group. The explaining comment needs to say "name" instead of "score". Since `sortedBy` is stable, favorites with equal names keep the newest-first order by `dateAdded`. Plain string comparison is probably case-sensitive, so upper- and lower-case names may not mix; I should check whether that matters. I also need to check how `name` behaves when it is missing.

The favorite model's cuisine ids are now read through `getCuisineIds()` rather than a `cuisineIds` property, so the `Restaurant` mapping has to follow that. The lookup and the `mapNotNull` filtering of unmatched ids stay as they are. A test should build favorites at two addresses with different `dateAdded` values and check three things: the groups come out newest-added first, names inside each group are alphabetical, and two favorites with the same name stay in newest-first order.